The player wrapper can't yet drive a playback service. There is no way to load a track from a file-descriptor range, which packaged assets need. It also cannot prepare asynchronously, start or stop, and there is no way to register prepared, completion or error listeners. The registered state listener and pending-action callback are looked up but never told anything. Calling reset after the player has been released fails because the underlying player is gone. The new audio and soundboard services need all of this to play, report state and recover. Each call should still be rejected when the current state doesn't allow it.

Right now PlayerController keeps a MediaPlayer, a PlayerState2 and a pending PlayerAction. setPendingAction and setState each fetch the callback or listener into a local and then do nothing with it, because PlayerCallback and StateListener declare no methods. Only a String data source can be set. There are no prepare, start or stop calls and no listener setters, even though the class already has fields for the prepared, completion and error listeners. reset() calls mediaPlayer.reset() directly, so once the player has been released and mediaPlayer is null, a reset throws a NullPointerException.

The new AudioService builds a PlayerController, registers itself as the prepared, completion and error listener, and probably feeds assets in through AssetFileDescriptor. So I'm giving PlayerCallback an onPendingAction(PlayerAction) and StateListener an onStateChanged(PlayerState2), and calling them at the spots that already fetch them. In the clearing path that passes NONE, I'll report NONE. setState still notifies only when the state actually changes, and it does so before storing the new state. Any existing implementers of these two interfaces now have to define the methods, and I need to go through them.

setDataSource(FileDescriptor, offset, length) follows the String overload exactly. It sets the pending action, requires IDLE, and on success stores FILE_DESCRIPTOR with an empty dataSource string, since there is no path. It then moves to INITIALIZED and turns position tracking off. IllegalArgumentException and IOException both move the controller to ERROR and are rethrown. For prepareAsync, start and stop I'm using isActionAllowed rather than hand-written state checks, so the permitted states come from the PlayerAction table. That table allows START from PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED, allows STOP from a STOPPED state as well, and allows PREPARE_ASYNC only from INITIALIZED or STOPPED. prepareAsync moves to PREPARING. Something has to move the state on to PREPARED when MediaPlayer reports back and then forward to the registered listener. I still need to check that the existing internal wiring does this. start records playStartTime when tracking is on. stop clears playStartTime and elapsedOffset when tracking is on.

For reset, I'm calling the existing reinitialize() when mediaPlayer is null before resetting, so a released controller can be reused instead of crashing. One ordering detail stays as it is: the pending action is set and reported before the allowed-state check. That means a rejected call still shows up as pending when it throws IllegalStateException. SoundboardService moves from supports to isActionAllowed for the SEEK_TO check, and it uses getNowPlayingText for its notification text.

The Robolectric PlaybackTest uses ShadowMediaPlayer, with every source except the missing URL registered as a 1000 ms clip that prepares in 100 ms. It should pin down the state order IDLE, INITIALIZED, PREPARING, PREPARED and STARTED, followed by STOPPED after a stop. It should also show that start from IDLE throws IllegalStateException, that the missing source ends in ERROR or reaches the error listener, and that reset after release works and leaves the controller usable.